The dialog content code (the no-internet dialog with cancel/retry, the flag-tinted icon-and-label item, and the update prompt with "later" and "update now") makes sizing, padding, offset and row-weight calls in a shape that the Compose layout library does not offer to Java callers. Calls such as a one-argument `fillMaxSize`, a `padding` or `offset` call without its trailing marker, and a two-argument `weight` do not resolve against the library. This blocks building and running these screens. These calls should resolve properly while each dialog keeps exactly its current layout: same fills, paddings, offsets and equal-weight cells.

`DialogContent` is a `Function5` lambda that builds several dialog layouts by hand against the Compose runtime. It drives `ComposerImpl`, `Updater.set$impl` and measure policies directly, and it builds modifiers through Java calls into `SizeKt`, `PaddingKt`, `OffsetKt` and `RowScope`. Many of these calls lean on Kotlin default arguments: `SizeKt.fillMaxSize(modifier)`, `fillMaxHeight(modifier)`, `fillMaxWidth(modifier)`, `PaddingKt.padding$qDBjuR0(modifier, 0, topPadding, 0, 0, 13)`, `OffsetKt.offset$VpY3zN4(modifier, 0, height * 0.015F, 1)` and `rowScope.weight(modifier, 1.0F)`.

The problem is that Java cannot use Kotlin default parameters. A Kotlin function with defaults is exposed to Java in two forms: the full-arity method, and a static `$default` bridge that takes every parameter plus an int bitmask of the defaulted ones and a trailing `Object` marker. The one-argument `fillMaxSize` does not exist. Neither does a `padding$qDBjuR0` or `offset$VpY3zN4` whose last int is a mask with no marker, nor a two-argument `weight`. These call sites therefore fail to resolve.

For each such call I route through the bridge and supply the mask the existing arguments already imply, so behaviour does not move.
- `fillMaxSize`, `fillMaxHeight` and `fillMaxWidth` become their `$default` forms with a placeholder fraction of 0.0f, mask 1 and a null marker. Bit 0 marks the fraction as defaulted, so the library's own default of full fill applies and the placeholder is ignored.
- The padding call on `labelModifier` keeps mask 13 and gains the null marker. With bits 0, 2 and 3 set, only the top padding stays explicit, as today.
- Both label offsets keep mask 1, which defaults only x, and gain the marker.

`weight` is different. It is an interface method on `RowScope`, not a static top-level function, though Kotlin still generates a static `weight$default` bridge for it. The right move is to pass `fill` explicitly. I pass `true`, which is Compose's default, so the "later" and "update now" cells still split the row in half, and "update now" still takes the whole row when `isForce` hides "later".

I could instead write explicit fractions such as `fillMaxSize(modifier, 1.0f)`, since a two-argument form does exist. The file itself uses it as `fillMaxSize(modifier, 0.9F)` for the button images. That form is left as is, because it is a real method with an explicit fraction. For the bare calls, though, I prefer the bridge with a mask: it states exactly "use the library default" and matches how the other changed call sites are being written.

Some calls remain that are worth checking: the `fillMaxWidth(SizeKt.height$3ABfNKs(modifier, titleSize))` spacer after the message box probably has the same problem and needs a look. The other changed sites, such as `wrapContentHeight$default`, the `Spacer` overload with an extra int, and `mutableStateOf$default`, show that this pattern recurs across the project. Other lambdas beyond this one probably need the same treatment.

A test should pin down that the dialog lambdas compose without a resolution failure. It should also confirm the layout is unchanged:
- spacers and panel columns fill their parent completely;
- the label keeps only its top padding;
- the offsets shift labels down by 1.5% of height;
- the two update cells are equal in width, and "update now" spans the full row in the force case.